The dashboard tile-building code is hard to read and partly misleading. The local variable named for retails actually holds the staff-member tile, and the one named for staff members holds the retails tile. The names also start with a capital letter, unlike the rest of the locals. Every feature-flag check also carries a redundant Boolean cast. Someone maintaining the tile list could easily mix up the tiles or reorder them wrongly. The goal is clear names that match what each tile is, with no change to which tiles appear or in what order.

Today the method builds an Item for each dashboard tile and then adds each one to itemList when the matching entry in Setting.getFeatureList() is true. Indices 0 to 6 each gate one tile. Index 7 gates the last four tiles through four separate checks. The tile built with ItemId.StaffMenber, the staff-member drawable and title sits in a variable called Retails. The tile built with ItemId.Retails sits in a variable called StaffMenber. RoomService and RestaurantBooking are named correctly but capitalised like types. Each check wraps the list lookup in a (Boolean) cast before it is used as a condition.

The behaviour itself is fine. The staff-member tile is added first and the retails tile last, and each Item's id, icon and title agree with each other. The trouble is only the variable names, which say the opposite of what they hold. Anyone reading the four flag-7 blocks would believe retails comes first. If they "fixed" the order or moved a tile to its own flag, they would move the wrong one. I want each variable named after the ItemId it is built with, in lower camel case with an Item suffix, like maintenanceItem and businessDirectoryItem. The staff-member tile's variable should also be spelled properly, even though the ItemId constant keeps its existing StaffMenber spelling.

I could also merge the four index-7 checks into one block, since the comment already says flag 7 gates them together. That is tempting, but it is a structural change, and this pass should only touch names and noise. Keeping four blocks also leaves room for each tile to get its own flag later. The same goes for renaming the ItemId.StaffMenber constant: it is probably referenced wherever tile clicks are dispatched, so it belongs in its own change.

The (Boolean) casts only compile away cleanly if getFeatureList() is declared as a list of Boolean rather than a raw list or a list of Object. I need to check that declaration, and the mapper that fills it, before dropping the casts. If it is raw, the return type has to be tightened first. Dropping the cast does not change what happens at runtime. Both forms unbox the element, so a null entry or a list shorter than eight entries behaves exactly as it does now.

While I am doing this kind of tidying, other files have the same problem. The business category detail activity reuses a name, txtReason, for the view that shows the result count. Its LiveData observer also names its String parameter profile. Those should be renamed to match what they hold, again without touching any logic. The one-versus-many string selection there stays as it is.

A test should fix the observable result rather than the names. With every flag true, itemList should contain the tiles in the current order. The last four should be the StaffMenber, RoomService, RestaurantBooking and Retails ids, in that order, each with its matching title. With flag 7 false, none of those four should appear, and the first seven should still follow their own flags. That test passing both before and after the rename is the evidence that nothing moved.